The sticker subject indexes (0 for farm, 1 for forest) are written as bare numbers across the settings code and several sticker screens. Because nothing ties those numbers to their meaning, the screens and the saved preferences can drift apart. Every place should refer to one shared, named definition of each subject index.

In Settings, saveStickerSubjectInfo switches on indexSubject with case 0 and case 1. It writes PREF_FARM_STICKER_GIFT_INDEX or PREF_FOREST_STICKER_GIFT_INDEX, and any other value updates only the shared gift index. StickerBoard, StickerPicture and StickerSpin use the same literals to mean farm and forest. Nothing in the code says that 0 means farm, only the comments do. If someone renumbers a subject in one place, it silently stops matching the preference keys chosen here. I'm giving Sticker two named constants for the indexes and using them in every switch and assignment. Putting them on Sticker fits because it already holds indexSubject, curSubject and ENUM_STICKERS.

The constants have to be compile-time constants so they can be used as case labels. Settings also needs an import of com.belviren.coinjunior.object.Sticker. Behaviour must not change: the constants keep the values 0 and 1, and the default branch is untouched. A test should save with each index and with some other value, then check which preference keys get written.